The debug report fragments still cast the result of every findViewById call to the view type, as in (ExpandableListView), (CompoundButton) and (Button). These casts are redundant now that findViewById is generic and infers the type from the assignment. They add noise and draw redundant-cast lint warnings. They should be dropped wherever they appear, with behaviour kept exactly as it is.

In onCreateView of InstrumentReportFragment, the instrumentReport list view, the record switch and the clear button are each fetched with findViewById and then cast explicitly. Because findViewById is generic over View subtypes, the target type can be inferred from the field or local it is assigned to. The casts do nothing except trigger warnings. The same pattern appears in the video, CPU and calibration report fragments, so I want to clean them all in one pass rather than leave the code inconsistent. That includes the TextView lookups in the calibration fragment's setup helpers.

The main risk is type inference. Removing a cast is only safe when the result goes straight into a typed variable or field, as mListView, recordSwitch and clear all do. Where findViewById is chained directly, as with the CPU refresh button's setOnClickListener, no cast exists and nothing needs to change. Runtime behaviour stays identical, because the compiler still inserts a cast where the result is assigned. A wrong view type would still fail with a ClassCastException, at the same spot. No new test is needed. A build with lint should simply show the redundant-cast warnings gone, and the report screens should still inflate and respond to the switch and clear button.